BufferBloatService no longer fits the MeasurementService contract it extends, so the buffer bloat measurement does not build. The base class and its helpers now read phases, the state instance and the final phase through getter functions, expect the measurement type as a property, and hand phase runners a message callback that never gets null. The service's pre-run logging of the selected server and buffer bloat settings also uses an older call form. The service should conform to this contract with its behaviour unchanged, so the buffer bloat test can run again alongside the other measurements.

Right now BufferBloatService declares stateInstance, initialPhase, setupPhase, finalPhase, persistingPhases and phases as overridden Kotlin properties with custom getters. It declares the type as a getType() function. Its getPhaseRunner takes a messageUpdate of (String?) -> Unit. The base class's newState calls getStateInstance(), and the runMeasurement extension compares against getFinalPhase(). So the base side expects functions where the service offers properties. The base getPhaseRunner now takes (String) -> Unit, so the service's override signature no longer matches either. In beforeExecuteMeasurement, printToLog is called as a free function with a prefix argument. It probably needs to become a receiver call with a desc argument, but I want to check its declaration to be sure.

The mismatch runs one way: the base class, BufferBloatPhase.getPhaseRunner, runMeasurement and the phase content classes have already moved to the function-style accessors and the non-null callback. I could try to bend the base back toward properties, but too much code now calls getStateInstance() and getFinalPhase(), and reverting it would cost more than fixing this one subclass. So I convert each override to the matching function, switch the type to an overridden val type, and tighten messageUpdate to String so it matches what BufferBloatPhase.getPhaseRunner takes.

Some behaviour has to survive the conversion. getStateInstance() must still build a fresh BufferBloatState on every call, as the doc comment promises; it must not cache one. getPhases() still returns all of BufferBloatPhase.entries, including NOT_STARTED and DONE. getPersistingPhases() stays FINALIZE and DONE. When appSettings.selectedServer is null, beforeExecuteMeasurement still only logs the warning and carries on, and it still clears statusMessageHolder before the run. keepLastMessage stays true. The base now exposes appSettings, statusMessageHolder and the state holders as internal rather than protected, so the runMeasurement extension can reach them. I should check that nothing outside the module leans on that wider access.

A test should check that two calls to getStateInstance() return distinct objects. It should also pin the phase list, the persisting phases, the initial, setup and final phases, and type being BUFFER_BLOAT. After beforeExecuteMeasurement, the status message should be null, and the run should proceed without a selected server.